Several Robolectric UI tests, including the daily album tests, each carry their own private copy of a helper that keeps the phone running for up to 20 seconds, in 200 ms waits, until a condition holds. They also get the logged-in demo session from SettingsPageBase, a settings page class in the device module. This means duplicated polling code in every test class, and each test depends on an unrelated page class just to log in. Polling and demo login should both be offered directly by the phone session driver, so tests stop copying the loop and stop reaching into SettingsPageBase.

Today DailyAlbumTest defines a static waitUntil(PhoneSession, BooleanSupplier). It computes a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it calls phone.act("wait 200") and then phone.settle(). The same loop appears as a private copy in the vlog, delayed-play and BLE lock tests. The demo login comes from SettingsPageBase.logInDemo(), so each of these tests imports a device-module settings class only to get a PhoneSession.

Both things belong to the driver. PhoneSession already owns act, settle, find and top, so a waitUntil instance method there fits with the other operations. Demo login that returns a PhoneSession fits naturally as a static on PhoneSession. I could instead move the loop into a shared test utility class, but that keeps the phone passed as an argument and gives a second home for driver behaviour. Putting it on the session makes call sites read as phone.waitUntil(...). The driver-side waitUntil must keep the same semantics: a 20 s ceiling, 200 ms waits, a settle after each wait, and a silent return on timeout. Many waits in the tests are followed by an assertion of the same condition, so a timeout there is reported by those assertions. The method must also still declare throws Exception, because act and settle may throw.

In this file the work is mechanical. The three waitUntil calls become phone.waitUntil(...), openAlbum switches to PhoneSession.logInDemo(), and the local helper goes away along with its BooleanSupplier import and the SettingsPageBase import. The other test classes get the same treatment. I still need to check whether SettingsPageBase.logInDemo has other callers before retiring it, and to check that nothing else referred to DailyAlbumTest.waitUntil, which was package-visible rather than private.

For verification, the existing tests act as the check. Album loading, deletion to the empty layout, vlog grid counts and lock detail loading should pass unchanged after switching to the driver methods. This confirms that the wait and settle cadence, and the logged-in starting screen, behave as before.